The Localizer class exposes three public lookups that do the same thing: `get`, plus `localize` and `translate`, which only call `get`. Callers use them inconsistently. The settings dialog uses `translate`, the main screen uses `localize`, and the tests mix both. A reader can't tell whether the names behave differently, and a new call site has no clear convention to follow. Localizer should have a single lookup method, `get(key)`, and every caller should use it. The redundant names should go away, and the translated text shown to users must not change.

Localizer keeps a `current` map. `get(key)` returns the mapped value, or the key itself when the value is missing. `localize` and `translate` are one-line wrappers that return `get(key)`, so all three are identical today. SettingsDialog calls `translate` in several places: the close button text, the refresh loop that relabels each named TextButton after a language switch, the per-language buttons, the two skin buttons, and the ping test button. MainScreen calls `localize` for the stability label, the Wi-Fi warnings, the target/status text it draws, and the exit confirmation.

There is no bug to fix. The problem is the duplication. Three names for one behaviour suggest a difference that doesn't exist. I could keep one alias and deprecate the rest, but nothing outside the project depends on these methods, so a deprecation period buys nothing. `get` is the method that does the work, so it stays, and the wrappers are deleted. I'm not renaming `get` to something more descriptive, because that would touch every caller for no functional gain.

The behaviour has to stay exactly the same, including the fallback that returns the key when there is no translation. RulesTest depends on that: with no language files, it expects "stability" back for the key "stability". The refresh loop in SettingsDialog still skips buttons with an empty name, and only the method name it calls changes. Once the wrappers are gone, any leftover `localize` or `translate` call fails to compile, so the build will list every call site I haven't updated. Other screens or dialogs that aren't in my current edit set probably use the aliases too, and I need to search for them before removing the methods.

On tests, RulesTest's `localized` helper should switch to `get`. Its assertion that an empty language set returns the raw key should now call `get` directly, so the fallback is pinned through the one remaining entry point. The existing per-language lookups through that helper should still produce the same strings. That confirms the consolidation changed nothing users see.